The barrage frame callback sorts the barrage list and builds its lookup sequence through a project-local CollectionUtils helper instead of the Kotlin standard library. Other files are also moving off their local collection and string helpers. This file should rely on the standard Kotlin collection functions, with sorting and windowing behaving exactly as they do today.

BarrageFrameCallback does two collection operations. When a new list reference arrives, it makes a sorted copy of the barrages with a SortComparator(13) and turns that copy into a BarrageHelper array. When activeBarrages is empty, it wraps the barrages in a lazy sequence and filters it by the window from windowStart to positionMs. Both calls go through CollectionUtils (sortedCopy and toSequence), which look like thin wrappers over stdlib. Related files are being switched to CollectionsKt and StringsKt, so I want this file to match.

CollectionsKt.sortedWith returns a new sorted list and leaves the source untouched, like sortedCopy does, so the reference check against lastBarrages still works. asSequence is lazy, which fits the FilterIterator chain. I need to check that the return types still cast to Collection and IterableSequence the same way. I also need to confirm that CollectionUtils' versions have no extra behaviour, such as null handling or a stable-sort guarantee, before I drop them, and whether any callers remain. A test should check that the sorted array order and the window filter results are unchanged, including for an empty list.